The application class's static string-lookup helper shares the name getString with the instance method every Context already has. Callers such as the chat input bar, adapters and popups read ambiguously, and the clash probably blocks the application class from cleanly exposing both. The helper needs a distinct name, with every call site updated, while the displayed text stays exactly the same.

Across the UI code, text is set through a static helper, ArbChatApplication.getString(int). In this class it fills the send-entrance hint from chat_room_input_tip. It also swaps voiceHintText between chat_touch_leave_sound_send while the finger is down and spy_speak_intouch on ACTION_UP or ACTION_CANCEL. Because the application class is probably a Context subclass, a static method named getString(int) collides with the inherited instance getString(int). Java does not allow a static method to hide an instance method, and readers cannot tell which one a call means. I am renaming the helper to getResString. Making it an instance call through ArbChatApplication.instance would also work, but it would change every call pattern and depend on that field being set. A plain rename keeps the helper static and the behaviour identical.

The work is mechanical but broad. Every caller has to move, including the ones that pass the id through Utils.formatArgs or Html.fromHtml, and the ones that pick the id with a ternary, such as follow versus already_focus or dating_party versus ktv. BaseViewHolder.setTextRes and the other adapters and popups change in the same way, and I still need to grep the rest of the project for leftover static getString calls. Nothing about resource ids or formatting changes. A check should confirm that the hint texts and formatted labels resolve to the same strings as before, and that the build has no remaining references to the old name.